The response-handling branches in CallbackAdapter are hard to read. Each `kind` case reads the response body into a local called `s`, and the purchase case (kind 5) stores its parsed result in `response1`. That name sits right next to the `response` parameter and suggests it is another HTTP response, when it is actually the parsed purchase data. Please give these locals names that say what they hold, so the branches are easier to follow and review. Nothing else should change: parsing, result codes, posted values and continuation resumption must all behave exactly as they do now.

Right now every branch of the `switch (this.kind)` in CallbackAdapter follows the same pattern. It takes `response.body()`, reads it with `body.string()` when the body is not null, and otherwise falls back to a default. It then hands that text to `GsonUtil.INSTANCE.jsonToObject` with a bean class, or, in case 14, to `jsonToList` with `String.class`. The raw text always lands in a local named `s`. Case 5 then names its parsed `ResultData` `response1` and passes it straight to `((Continuation) block).resumeWith`. The other cases call the parsed value `result` and branch on `getCode()`.

The trouble is only in the names. `s` carries no meaning, though in every branch it holds the JSON body text. `response1` is worse. It reads like a second copy of the `response` parameter, yet it is the deserialized `UserPurchaseBean` result, so anyone scanning case 5 might think an HTTP response is being passed to the continuation. Names like that get in the way every time someone touches these branches, and there are many near-identical ones.

My plan is a rename and nothing more. I'll call the body text `json` in every branch, because that is exactly what it is before it reaches the Gson helpers. In case 5 I'll rename `response1` to `purchaseResult`, which says what it holds and matches the `result` naming used elsewhere. I could also pull the repeated read-and-parse steps into a shared helper, since the branches differ only by bean class and target view model. I'm holding back because that changes structure, not just readability. Case 14 also parses with `jsonToList` instead of `jsonToObject`, so a helper would need to allow for that. It is worth doing as a separate step, not mixed into a naming cleanup.

I need to keep the edge cases exactly as they are. Most branches fall back to `empty` when the body is null, but case 14 falls back to a literal `""`, and I'll leave each fallback as it stands. Every `body != null` check stays. Case 5 still resumes the continuation with the parsed result and does not check the code. The `code == 2000` branches, the special handling of 4103 in the login case, and the null versus -1 handling in case 15 all stay as they are. Because each `json` is declared inside its own braced `case` block, using the same name across branches won't clash, just as `s` didn't.

No other file should be affected. These are all locals confined to their case blocks, so nothing outside this method refers to them. I still need to check each branch for a later reference to `s` or `response1` further down the block, beyond the parse line, and rename it too. A missed one would either fail to compile or, worse, pick up some other variable in scope with that name.

Since behavior must not change, the test should pin down outcomes, not names. For a few representative kinds, feed a body with code 2000, a body with a failure code, and a null body. Then check that the same values reach the view models or the continuation as before. For case 5, check that `resumeWith` gets the parsed `UserPurchaseBean` result. For case 14, check that a null body still ends in empty text being posted. If the build compiles and these checks still pass, the rename is complete.